Several places across the app pass bare integer literals to Android and support-library APIs. Examples are the HTML parsing mode in ViewHelper, toast durations, tab modes, orientations, SDK version checks and intent action strings. A reader has to decode these from comments or memory. Replace them with the platform's named constants so the intent is obvious, while keeping behaviour unchanged.

In ViewHelper, both setHtmlText and the placeholder-getter path call HtmlCompat.fromHtml with a flags argument of 0. That zero is legacy mode, meaning block elements are separated by blank lines, as the old Html.fromHtml did. Nothing at the call site says so, and someone could read the 0 as "no options" and swap it for a different mode, which would change paragraph spacing in rendered articles. HtmlCompat.FROM_HTML_MODE_LEGACY has value 0 and names exactly what we rely on. Using it keeps rendering identical. I leave the null-html clearing and the LinkMovementMethod setup alone.

The same cleanup applies elsewhere. In ToastObserver, the 1 becomes Toast.LENGTH_LONG. The tab mode 1 becomes TabLayout.MODE_FIXED. GridLayoutManager's orientation 1 becomes VERTICAL. The splash orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. SDK checks use VERSION_CODES, and the share intent uses Intent.ACTION_SEND and its EXTRA_ keys. Comments that only decoded a number can go. No test output should change; existing rendering tests just need to keep passing.